Deleting or renaming a folder or file in the document tabs (all files, Excel, folder, PPT and others) can also affect unrelated items whose paths only begin with the same text. For example, deleting /x/doc also drops the recorded entries for /x/docs2/..., and renaming /x/a rewrites /x/a.pdf. The in-memory lists and the stored records should change only for the item itself and the paths inside it, never for siblings that happen to share a name prefix.

Most of the delete and rename handlers decide which recorded paths belong to a folder with a plain prefix test, for example it.startsWith(oldLastPath) or it.filePath.startsWith(docsBean.filePath). A plain prefix has no notion of a path boundary, so a sibling whose name extends the old name passes the test. On rename, such a sibling then has its path rewritten in fragmentList, in the appInFiles copy and in FileScanUtils.appInDatas. In the Excel, folder and PPT fragments, deleting a folder also drops a sibling's entries and includes its paths in the list passed on for Realm cleanup. The delete branch in this fragment already does it correctly: it matches when the path equals the folder path or starts with the folder path followed by File.separator.

I want one definition used everywhere instead of copying that lambda into each fragment, so I'll add FileScanUtils.isInFolder(path, folder) with exactly that rule. Then every startsWith check in these handlers calls it. The equality case matters: when a single file is renamed, oldLastPath is the file itself, and the check must still match that file while rejecting /x/a.pdf.bak. The replacement calls that follow the match (replace and replaceFirst) remain as they are. AppInDataRealmUtils.updateFilePathsInDatabase receives the old and new paths and does its own matching, and it probably needs the same boundary check. I'll look at it along with the other fragments that change.

A test should call isInFolder directly for four cases: an exact match, a child path, a deeper descendant, and a sibling that extends the name, such as /x/doc against /x/docs2/a.pdf, which must return false. It should also check that renaming a file leaves a path with a longer name untouched.